Pingbacks are lost or delayed in two cases. If the manifest meta-data has no KK_IDENTIFIER_CONFIG key, the action sender fails and queues nothing. A missing key should instead mean the AppLog device id is used, as it already does for any non-"OAID" value. Separately, an event offered just after the sender finds the cache empty can sit unsent until some later event wakes the sender.

The ttdid choice calls channelId.equals("OAID") on the value from metaData.getString, which is null when the key is absent. That throws, and sendActionInfo catches it and queues nothing. Flipping the comparison to "OAID".equals(channelId) makes an absent key fall through to the AppLog device id branch. A missing meta-data bundle still throws, and the comment should say so. The same null-unsafe comparison sits in KKRequestUtils, JYRequestUtils and KKInitUtils, so they change the same way.

The second problem is a lost wakeup. In the finally block, a negative waitTime, which probably means the last poll found nothing, leads to an unbounded sendActionLock.wait(). An offer that lands between that poll and the sender entering the lock has probably already notified, so the wakeup is missed. I'll re-check pingbackCache.pollEvent() inside the synchronized block and only wait when it is still null. This reuses the existing lock instead of adding a pending flag, but it is only sound if the offer side notifies under sendActionLock, which I still need to confirm. A test should hold the cache so the sender blocks mid-poll, then hold sendActionLock while an event is offered, and check that the event is still sent.